Nothing today shows that a CGI program which writes a lot to its error stream still has its normal output served. If that stream is not read while the program runs, the program can block once the error pipe fills. The request then hangs instead of returning the page. I want a regression test for this case. It should run a script through the CGI servlet that logs heavily to stderr and then prints a small response. The test should fail quickly, not hang the build, if the servlet ever stalls on such a program.

The behaviour I want pinned down is how the CGI servlet treats a child process's stderr. If it reads stdout to the end before looking at stderr, a script that writes more than the pipe buffer holds to stderr blocks on write. The servlet then blocks waiting for stdout, and neither side moves. Whether the current CgiServlet drains stderr concurrently, merges it, or discards it still needs a look. Either way, no test guards this today, and that is the gap I am closing. The change is a test only.

The test needs a real process, so I create a temporary directory and write a shell script into it with the existing WebAppRunner.write helper. The script loops 5000 times writing a warning line to stderr, which should be well past a typical pipe buffer. It then prints a plain-text CGI header and "hello" followed by QUERY_STRING. I set the interpreter to /bin/sh so the file needs no exec bit. To route the request I build a GenericHttpServletRequest for GET "/log.sh?a=1" and wrap it in a DynamoHttpServletRequest. I also set a PathTranslator attribute that resolves paths against the temp directory. On the response side, a GenericHttpServletResponse writes to a ByteArrayServletOutputStream and is wrapped in a DynamoHttpServletResponse linked to the request. Building the wrappers by hand keeps the test free of a running server.

The important edge case is the hang itself. Without a timeout, a regression would freeze the suite instead of failing it, so the test gets a 20-second timeout. The assertions check that the CGI header becomes the response content type "text/plain". They also check that the body is exactly "hello a=1\n", decoded as ISO-8859-1. That proves the header and body were split correctly, the query string reached the script, and none of the stderr noise leaked into the response body.

Depending on /bin/sh ties the test to Unix-like systems. That seems acceptable here, but it is worth keeping in mind if the suite ever runs elsewhere. The temp directory is not cleaned up. It is small enough that I leave it.